Some callers and screens use two names on the Layout class that do not exist yet. One is a sub-transition active flag, read and set. The other is a way to fetch a child as a Group by id. Because these are missing, that code does not compile. The names are wanted as plain aliases that follow the accessor style the class already uses, with no new behavior.

Layout already carries many thin alias accessors. isInputBlocked and setInputBlocked just call isInputEnabled and setInputEnabled. getSemantic, childAt and getCell all return getChild(id), and getBounds, rectOf and rect all go to getRect. Other code being reworked alongside, probably the puzzle and catch-cat screens, now expects a sub-transition active flag and a lookup that returns a Group. I follow the same pattern. The static isSubTransitionActive and setSubTransitionActive go to the same input-enabled state. findGroup casts getChild(id) to Group, so callers don't have to cast at each call site.

There is a risk in sharing state. Setting the sub-transition flag also flips input-enabled and the input-blocked alias, because all three are one value. I still need to check that callers expect that. findGroup throws ClassCastException if the child with that id is not a Group. How a missing id behaves depends on getChild. A test should pin that the sub-transition setter and getter round-trip through isInputEnabled, and that findGroup returns the same object as getChild for a Group child.